The Ray method that returns the point at parametric distance t is called `transform`. That reads as if it applied a spatial transform to the ray, which misleads anyone reading camera, shape, integrator or accelerator code. It should get a name that says it evaluates o + d·t.

Ray has a method `transform(float t)` that returns a new point `o.add(d.mul(t))`. That is the point at parameter t, and it is distance t along the ray only when d has unit length. The name suggests something else. In PerspectiveCamera's depth-of-field code, `ray.transform(ft)` computes the focus point, and a reader could easily take it for a matrix transform applied to the ray. I'm renaming it to `getPoint`, which says plainly that it evaluates a point on the ray. Keeping the old name with a deprecation alias would leave two names for one operation. This is a pure rename with no behaviour change, so both focus-point calls in PerspectiveCamera switch over and the surrounding lens math stays as it is.

Every caller has to be updated in the same step or the build breaks. That covers OrthoCamera, OrthographicCamera, Box, Disk, Quadric, Triangle, Shape's pdf, GridAccel's traversal setup, and EmissionIntegrator and SingleScatteringIntegrator. I'll also search the project for any remaining `.transform(` calls on Ray objects, so nothing is missed and no unrelated transform methods get touched. Existing rendering or intersection tests should pass unchanged. A small test can pin down that `getPoint(t)` equals o + d·t, including for a direction that is not unit length.